In NetworkHelper's connectivity check, the local flag for WiMAX is named as if it tracks whether WiMAX hardware is installed, but it actually holds whether the WiMAX network is connected. The name misleads readers, so it should say what it holds, with behavior unchanged.

The method gets NetworkInfo for mobile, wifi and WiMAX from connectivityManager. The boolean wimaxInstalled starts false and is set to networkInfoWimax.isConnected() only when that info is non-null. So it never answers "is WiMAX present". It answers "is WiMAX connected", with absence folded into false. I'm renaming it to wimaxConnected so it matches the isConnected() calls it sits next to in both branches, the one where mobile info exists and the one where it is null. I could fold the null check straight into the conditions, but a plain rename keeps the logic identical and the change easy to review.

Nothing about the result changes. A missing WiMAX interface still counts as not connected. The wifi info is still dereferenced without a null check, as before. That probably deserves its own look rather than being mixed into a rename. This is a naming cleanup with no behavior to test. Any existing test of the mobile, wifi and WiMAX combinations should pass unchanged.